ValueCache stores each key's cached entry as an internal helper pair type whose name is unclear. The cache should store its entries using the standard Android pair type, so the code is easier to read and does not rely on an opaque internal class.

Right now the lookup in ValueCache pulls an entry for the string key out of the lazily created map and casts it to _036. It then compares the entry's first field with a fresh CacheKey built from the args and key. On a miss, or when the key differs, it runs valueSupplier and stores a new _036 holding the CacheKey and the value. On a hit it returns the entry's second field. The _036 type tells a reader nothing, and it ties the cache to a helper class whose meaning is unclear. android.util.Pair exposes the same first and second fields, so it can replace _036 directly in the cast, the comparison, the put and the read of second.

The hit/miss logic, the use of KotlinParamChecks.areEqual, and the lazy map all stay exactly as they are. Only the entry type changes. I swap the import, and if no other code in the file uses _036, I drop that import. Anything elsewhere that reads these map entries as _036 would then hit a ClassCastException, so I still need to check other files that touch the map. A test should confirm that a repeated call with equal args returns the cached value without calling the supplier again. It should also confirm that changed args call the supplier and overwrite the entry. Because android.util.Pair is a framework class, that test probably needs an Android or Robolectric environment.